The coroutine continuation classes, including the retryDownloadByTaskId continuation, fetch the "suspended" marker at the start of invokeSuspend through CoroutineSingletons.getCoroutineSuspended(). This is not the standard Kotlin intrinsics accessor and probably does not resolve against the stdlib. These classes should use the standard accessor so they compile and behave the same as before.

Each invokeSuspend here except PagingScrollAction's starts the same way. It begins a trace section, reads the coroutine-suspended marker, checks or rethrows the incoming result, and then runs its body. The marker call goes through CoroutineSingletons.getCoroutineSuspended(). CoroutineSingletons is the enum that backs the marker, but in the standard library the accessor is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. From Java that property is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the current call probably does not compile, and it does not match the usual preamble.

The return value is discarded, so I could simply delete the call. I would rather keep the standard shape and change only the accessor and its import. That is the same edit I need in every sibling continuation.

A test should check that behaviour stays the same:
- ResultUtils.checkResult still runs before the taskHandles lookup.
- An unknown task id still completes normally without restarting anything.

I also still need to check whether the CoroutineSingletons import is now unused.